EldeRaTask builds its career-change support requests from older classes. The apply call uses a generic apply request and passes placeholder arguments (null, 2, null) that only exist to satisfy that class's constructor. The plain support-service call wraps the token in the auth package's AccessToken. The apply request should come from the dedicated support-service apply model, with its default media code, and the token wrapper should come from the serialization layer. This keeps both calls consistent with the request models the rest of the app now uses.

Today the apply branch builds an EldeRaSupportApplyRequest from the token plus null, 2 and null. It sends that to CAREER_CHANGE_SUPPORT_SERVICE_APPLY with ApiResultHandler kind 0 and a SetUpNameParser. The second branch creates an app.auth2.AccessToken, sets its accessToken field and sends it to CAREER_CHANGE_SUPPORT_SERVICE with handler kind 1. Neither model is the one meant for these endpoints. The positional placeholders in the apply call are also easy to get wrong.

The Kotlin data class EldeRaSupportServiceApplyRequest takes accessToken and an rcgnzMediaCd that defaults to "858". Because the caller here is Java, I'm giving it @JvmOverloads so a one-argument constructor exists. Without that, Java would have to pass the media code explicitly and repeat the default in this file. The other option, keeping the old class with its magic arguments, is what I want to retire. For the token-only call I'm switching to AccessTokenPayload from app.serialization. It probably exposes the same public accessToken field, since the assignment pattern stays the same, but I need to confirm that.

The endpoints, handlers, null checks and parser stay as they are. I should check that the old classes have no remaining callers, or other code still depends on them. I also need to confirm that the serialized field names of the new models match what the server expects, since naming policy lives in the model's JSON provider. A test should serialize EldeRaSupportServiceApplyRequest(token) and assert the token and the default media code appear under the expected keys. It should also check that AccessTokenPayload serializes the token under the same key the old wrapper used.